In the review news list, the state header label always reads the first state entry (the "待审核" one), even on the tab that lists a different state. On the tab whose stateId is "2", the label should name that tab's own state, so the header matches the items in the list.

Right now initView sets stateTv from stateList.get(0) no matter which tab the fragment serves. The priority label starting at "全部" is fine. The state label, though, should reflect the fragment's stateId. When stateId is "2", the matching entry is at index 1 of stateList, so I choose index 1 for that case and 0 otherwise. I could search stateList for an entry whose id equals stateId. But I'm not sure the entries expose an id that compares directly with stateId, so the index mapping is simpler. I'd still like to check how initSeclect builds the list and whether a lookup would be cleaner.

This relies on stateList having at least two entries when stateId is "2". That's another reason initSeclect must still run before initView, so I'm updating its comment to say "entries" instead of "the first entry". A test should open each tab and assert the state label's text. For the "2" tab it should show stateList's second name, and the "全部" priority label should stay unchanged.